Composables throughout the app look up strings by raw integer IDs, such as 2131821469 for the provider field label. These numbers say nothing about which text is shown, and they break silently whenever resource IDs shift. Every lookup should refer to its string by name.

In the provider form, the text field label comes from stringResource(2131821469, composer, 0). The constant is a generated resource ID pasted in as a literal. Nobody reading it can tell that it is the "provider" label. If the resource table is regenerated and IDs move, the call can quietly resolve to a different string and nothing will fail at compile time. The fix is to import the app's R class, eu.obvano.mobile.R, and pass R.string.provider. I am not keeping the number and adding a comment, because a comment can drift too, and the R field is what the build actually checks.

The same pattern runs through the other composables. Channel list titles, downloads, library and recordings empty states, delete, continue, home back, data usage and search empty all need the same treatment. For each one I should probably confirm that the named resource resolves to the value the literal held, so the visible text does not change. A UI test should assert that the provider field's label reads the expected provider string.